Web-driven subscriptions refer to the same consumer and handshake roles under many different type names, which keeps the screens out of step with the shared base subscription's contract. Each screen, including option exercise, should compile against one consumer type and one handshake request type, with no change in behaviour.

Right now this option exercise screen builds its handshake in createHandshaker as a WebDrivenHandshake with "1", null and the contract. Its downloadFiles override takes a WebDrivenClient and does nothing. Sibling subscriptions each declare that same override with their own consumer type: DataConsumer, FileListConsumer, FileConsumer or WebConsumer. Those types play one role under several names. I am moving the base WebDrivenSubscription to a single WebDrivenConsumer type and renaming the handshake request to CexRequest. I prefer that to keeping adapters or aliases, which would keep the naming spread across the screens.

Here only the imports, the handshake construction and the downloadFiles parameter type change. The constructor arguments stay as they are, so the contract still goes into the handshake, and the existing comment about setting it first still holds. downloadFiles stays a no-op. Other subclasses need the same edit, and where they send through the consumer they switch to sendToWebApp. The other overrides in this class probably still need a look in case base-class methods are renamed as well. The main check is that @Override still compiles and that the handshake payload still carries the contract.